The one-argument function interface is still called vm2. The name says nothing about what it is, so every class that implements it and every parameter typed with it is hard to read. It should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

VisibleItemsCollector builds a SuspendConversionAdapter from an anonymous object that implements vm2. Its single method i forwards the argument to onVisibleItems. SuspendConversionAdapter's constructor and its onSnapshot field are typed vm2. Its equals method checks the companion interface vg2, an emit/collector type that is just as opaque. Many other types implement or accept vm2: renderers, appliers, semantics blocks, node elements, placeAt, C1, drawBehind and the flatMap helper. I can't rename the interface in one place without breaking every one of those references.

I'll rename vm2 to OneArgFunction and vg2 to EmitCollector across the project. The method name i stays as it is, so overrides like the one here still compile. I'm not adding a new interface that extends vm2, because that would leave two names for the same thing. The doc comment on DialogActionHandler also mentions vm2 and needs updating. There's no behaviour to test. A full build, plus existing tests that compare adapters for equality, should show nothing moved.